The hospital presenter, like several other presenters in the medical module, declares its request subscriptions with types whose names (w.o_2 and w.a0.b_2) say nothing about what they are. Anyone reading or changing the presenters has to guess that these are a single subscription and a group of subscriptions. The presenters should refer to the standard RxJava subscription and composite-subscription types by their real names. Loading a hospital, the city list and pages of hospitals should behave exactly as before.

Today HospitalPresenter keeps a field of type b_2 that it creates in the constructor. In loadHospital, loadCities and loadHospitals it builds a chain from ApiProvider.getProductApi(), calls Z2 with ResponseHelper::unwrapBaseResponse, applies progress through q0, and subscribes with n5 and an ErrorHandlingObserver. It stores the result in a local of type o_2, which the rest of each method probably adds to the group. Nothing about these types is wrong in behaviour. The problem is that the names are unclear, so the group's role as the holder of in-flight requests is hidden.

I am only changing the declared types and imports, to rx.Subscription for the locals and rx.subscriptions.CompositeSubscription for the field and its construction. The chain calls Z2, q0 and n5 keep their current names. They are methods on the observable type, and renaming them would reach into every caller of the product API, which is a much larger job. Before I commit I need to confirm two things. First, that n5 really returns something assignable to rx.Subscription. Second, that whatever the presenter calls on the field, probably add and an unsubscribe or clear on detach, exists on CompositeSubscription with the same meaning.

The same swap is needed in HospitalListPresenter, DocSearchPresenter, MedicalHistoryPresenter, OutPatientDetailPresenter, QrCodePrescriptionPresenter, ResumeRenewalPresenter and PhotoUploadPresenter. I should also search for any remaining uses of w.o_2 or w.a0.b_2. A test should check that the module compiles. It should also check that each load still adds its subscription to the composite, so that detaching the presenter cancels a pending request and no view callback fires afterwards.